A building's entry tile can currently be pinned by hand, and it then stays fixed even after the floor tiles change. Validity is judged on that tile, so a building can be judged on a spot that no longer matches its floor. The entry should always be the floor tile nearest the door.

Today Building holds an optional entry field. setEntryTile writes to it, and entryTile() returns that field when it is non-null. Only when it is null does entryTile() fall back to scanning tiles and picking the one with the smallest distSqr to door. The override is never checked against the tile set, so it can point at a position that is not a floor tile at all, or one far from the door. Validity is judged on whether the entry tile can be stood on, so a bad override leaks into that check. I'm removing the field and the setter so that the nearest-tile computation is the only path. I'm choosing that over validating the override, because the class comment already describes the default entry as the floor tile nearest the door. I'm rewording that comment so it no longer calls this a default.

Callers of setEntryTile elsewhere must be found and removed, or the build breaks. Any saved data that stored an explicit entry probably needs a look too. On ties, the first tile in LinkedHashSet order still wins, because the comparison is strict. With no tiles, the result is presumably still null. Tests should pin down that nearest-to-door selection, that tie order, and that an empty tile set gives no entry.